Several helper methods in the dialog utility class have parameter names that do not say what they carry, and their Javadoc repeats the misleading names. A list of VIP types is named as if it were a single bean. The bill-export loading helper calls its string "text". The contact-service helper names its arguments wxNum, qrId and isSaveEnable. Those names probably do not match what the dialog does with them. I want each parameter name, and its Javadoc, to describe the actual value, so callers know what to pass. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

Today showRechargeVipEquityDialog and showTryVipDialog each take a List<VipTypeBean> named vipTypeBean. They forward it unchanged to RechargeVipEquityDialog and TryVipDialog, and the @param tags use the same singular name. showBillExportDialog passes a string called text into BillExportDialog. showContactServiceDialog passes wxNum, qrId and isSaveEnable, in that order, into ContactServiceDialog together with R.style.dialog_base_style. None of this is a bug in behaviour. The names mislead, though. A plural list is named as a single item. The export string is probably a file path rather than display text. The contact arguments read as a WeChat number, a QR resource id and a save toggle, but the dialog probably uses them more generally, as a contact number, a contact type and a flag about the calling screen.

My fix is to rename the parameters in place: vipTypeBeans for the lists, path for the export string, and number, type and isThisActivity for the contact helper. I also update the @param tags where they exist. I am not adding overloads or wrapper types. Java passes arguments by position, so a rename touches no caller. I still need to check that the new contact-service names match how ContactServiceDialog actually reads its constructor arguments, so the new names are accurate. The argument order and types stay the same, and so does the call order in each helper: show then set listener for the contact dialog, set listener then show for the two VIP dialogs, and show alone for the export dialog.

The same naming pass covers other files. MmkvUtil's defvlue becomes defvalue. The QQ-launching methods in MainActivity, MineFragment and ApplyRefundActivity are named getPermissionRequest, but they only open a chat, so they become openQQChat, and their call sites change with them. LogManager's crashSet and rechargeTime become logSet and lastSendTime. RechargeActivity's alipayVip becomes aliPayBeans. Each of these is a local rename that keeps behaviour.

There is no new logic to test. The real check is that the project still compiles. Each dialog should also open with the same content and listeners as before. The contact dialog still needs its listener wired after show(), as it is now.